The penalty screen registers itself in `GlobalStatic` through a companion setter, `setStaticPenaltyContentActivity`. Elsewhere the shared static state is probably a plain property on the companion. The activity should write the reference directly, as ordinary Kotlin property access, so callers stay consistent and simpler.

Right now `PenaltyActivity` imports `GlobalStatic.Companion.setStaticPenaltyContentActivity` and calls it with `this` in `onResume`. It calls it again with `null` in `onDestroy`, after the interstitial ad teardown and before the dialog is dismissed. The companion probably now exposes `staticPenaltyContentActivity` as a settable property, which makes the Java-style setter redundant. So I'm switching both call sites to assign `GlobalStatic.staticPenaltyContentActivity` directly and dropping the setter import. `GlobalStatic` itself is still imported.

The timing has to stay exactly as it is. The comment in `onResume` explains that registering on every resume and clearing in `onDestroy` keeps the static reference pointing only at a live activity. Assignment keeps the same places and the same values.

I still need to check that `GlobalStatic` declares the property with a public setter and that no other callers still use the old setter. A useful test would confirm the property holds the activity after resume and is null after destroy.